GroMore/TT native self-render ads crash when the app binds its own layout and passes a view binder with layoutId 0 plus other ids such as a title id. Apps should be able to bind to their own card without a layout id, and clicks should still register.

In createViewBinder the MediationViewBinder.Builder is only created when adViewBinder.layoutId is non-zero. Otherwise builder stays null. Every later branch, starting with the dislikeId check, calls setters on that builder whenever its own id is non-zero. So a binder built with layoutId 0 and a titleId fails with a null dereference. The comment treats this as a rule that callers must supply a layout id, but self-render apps that inflate their own card have no layout id to give. I could add null checks before every setter, but that would throw away the ids the caller did set. Always building the Builder with the given layoutId, 0 included, keeps every later id binding. This relies on MediationViewBinder.Builder accepting 0, which probably needs a check against the SDK.

The same null-builder pattern exists in TTGroNativeAdData and TTGroDrawNativeData, so those get the same fix, and the comment in TTGroDrawNativeData goes away as well. The test should use the feed-ad flow. It builds a FrameLayout card with a generated-id TextView and calls registerViewForInteraction with JJAdNativeBaseViewBinder.Builder(0).titleId(...). It then asserts that performClick yields exactly one click and that nothing throws.